The helper object that builds record-style hash codes and "Name[a=1, b=2]" strings is called UByteSyntheticBackport0, a name that says nothing about what it does. It should be renamed RecordMethodsBackport, and callers updated, so its purpose is clear. Behaviour must not change.

The object has two jobs. `combinedHash` mixes the hashes of two possibly null values, with null hashing to 0. `toNamedString` splits a semicolon-separated names string, dropping trailing empty pieces, and prints the class's simple name followed by bracketed name=value pairs. The name `UByteSyntheticBackport0` is unclear and suggests unsigned bytes, so I'm renaming the object to `RecordMethodsBackport`. While I'm in the code I'll tidy `toNamedString`: the local `suffix` actually holds the whole string, so it becomes `builder`. The `!!` on `names` is redundant, because the expression that produces it already has a non-null array type. Dropping it leaves the output exactly the same.

Every call site has to move to the new object name. The unit test is one of them and gets renamed with the object, and other callers probably need a look too. The test should keep pinning the behaviour that stays: 31 * 7 + "b".hashCode() for (7, "b"), and just the second hash when the key is null. "x;y;" with three values should give "Point[x=1, y=null]", so the extra value is ignored and the trailing empty name is dropped. An empty names string should give "Point[]".